The adapter summary for a card prints the wrong driver version. The major and minor numbers come from a generic version value on the card object rather than from the card's driver. The printout should show the driver's actual major and minor version, so support output matches the installed driver.

The formatting method builds its argument array from the card's index, chip type and version, driver type, status, file version, modified date, IRQ and PCI numbers, and the channel and RIO config. For the two version slots it calls getVersion().Major and getVersion().Minor. getVersion() is probably a general version on the SiIEntity base class, or something other than the driver, so the summary line shows the wrong numbers next to the driver type. The fix is to read Major and Minor from GetDriverVersion() instead. That name fits the other Get* accessors used in the same array.

GetDriverVersion() probably needs to exist or be added in another file, with the same Major/Minor fields as the object getVersion() returns. I need to check that it cannot return null for cards whose driver is not loaded, since the old call did not face that case. A test should format a card whose driver version differs from getVersion(). It should check that the printed major and minor come from the driver. It should also check that the printed adapter number is still getCardIndex() minus one.